Screens such as MemberFragment identify their HTTP requests and failure replies with bare numbers like 257, 9 and 256, repeated across many activities and fragments. The numbers say nothing about their meaning, and they can drift if one screen ever differs from the rest. Replace them everywhere with shared, well-named values so the request and error codes read clearly and stay consistent. Behaviour must not change.

Today MemberFragment posts its member-goods request through OkHttpUtils with the request code 257. In handleData it treats 9 or 256 as a failure: it finishes the refresh and load-more spinners, shows the content and toasts the error. It treats 257 as the goods reply. Comments are the only place these numbers are explained, and GranaryActivity, AllOrderActivity, MessageDetailActivity, TeamDetailActivity, SettingActivity and GoodsListActivity repeat the same literals. The codes are a contract between OkHttpUtils and every caller, so they belong in one shared place. I'll use the Const class in the constant package, with HTTP_STATUS_ERROR for 9, HTTP_REQ_ERROR for 256 and HTTP_REQ_1 for the first per-screen request, 257.

The values have to stay exactly 9, 256 and 257, because OkHttpUtils probably still sends those numbers back. They must also be compile-time constants so they keep working in the switch-case labels the activities use. A Java enum would fail that, and it would also force a change to OkHttpUtils' int signature. I'll swap the literals in this fragment and in the sibling screens, and add the import. The stale comments that still say "257" and "9 and 256" can stay for now or be reworded. A test should check that Const holds 9, 256 and 257, and that the failure and success branches still fire for those codes.